The model classes still mark their JSON field names with the `SerialValue` annotation from the `unnamed` package. The JSON layer reads Gson's `SerializedName` instead. Until these classes use Gson's annotation, their wire names, including the enum constant names on `SaveSearchResponse.Status2`, are not declared in a form Gson recognises. That includes `SaveSearchResponse`.

Right now `SaveSearchResponse` tags `status`, `loggedIn` and `isAnonymous` with `@SerialValue`, and it tags the `Status2` constants `SUCCESS` and `DUPLICATE` the same way. Gson doesn't look at that annotation, so these names don't count as serialization names for Gson. The fix is to import `com.google.gson.annotations.SerializedName` and put it everywhere `SerialValue` is now, keeping every string exactly as it is. The JSON keys and enum values then stay unchanged. I'm not renaming properties or adding a custom adapter, because the names already match the wire format and a plain annotation swap is the smallest change.

The Parcelable code doesn't depend on these annotations, so I'm leaving the parcel layout alone. The same swap has to go through every other model still importing `unnamed.SerialValue`, for example `CommonEquipment`, `BrandBooster`, `CustomerInfoDto` and `Subtopic`. After that I'll check that no imports of `unnamed.SerialValue` are left. A test should parse JSON with `"status":"DUPLICATE"` into `Status2.DUPLICATE` and round-trip both booleans.